The click listener shows its "Please capture image" toast with a bare 0 as the duration, and the same habit of raw numbers for Android constants appears in other listeners. Readers have to know what 0 means. The toasts should use the named short-duration constant, with no change in behaviour.

In DispatchClickListener there are two places that call Toast.makeText(activity, "Please capture image", 0). One is in the branch where target is still null and the code clears adLoading. The other is in the else branch that reads activity.lastCapture. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the intent and would slip past a reviewer if someone meant a longer toast. I'm swapping in Toast.LENGTH_SHORT. Because the constant has the same value, the toast length, the adLoading reset and the early return all stay exactly as they are.

This is part of a wider cleanup. FeedbackCallback and RatingChangeListener are getting the same treatment: Toast.LENGTH_SHORT there, Intent.ACTION_VIEW, and View.GONE and View.VISIBLE in place of 8 and 0. Other call sites probably still need a look for leftover magic numbers. No new behaviour needs a test. A compile and a quick check that the toast still appears when no capture exists is enough.